The two composable lambdas that the `ComposableSingletons$SiteEnterLinkScreenKt` object wraps are held in top-level vals with backtick-quoted, generated-looking names. These names are hard to read and grep, and they say nothing about the content. Give them descriptive names. Behaviour must not change.

Right now `lambda_1` is built by passing the top-level val `ComposableSingletons$SiteEnterLinkScreenKt$1`, a `@Composable` lambda that shows `BasicText("Site link")`, to `composableLambdaInstance` and casting the result to `Function2<Composer, Int, Unit>`. `lambda_2` passes `ComposableSingletons$SiteEnterLinkScreenKt$2`, a reference to the private `RowScope.Enter` composable, and exposes the instance's `invoke`. Both names need backticks because of the dollar signs, and the reader has to look up each val to learn what it renders. Renaming them to match their content fixes that.

I'll keep everything else the same: the keys 1831151493 and -1506385425, the `false` flag, the unchecked cast, and the `::invoke` form. That way the composition identity stays the same. Both vals are `internal`, so other files in the module could still use the old names. I still need to search for them, and the search should turn up nothing before I rename. Nothing new needs a test. A compile of the module, plus a check that "Site link" and "Enter" still render, is enough.